The chat backup screen does not compile. The backup upload call and the restore mapping are written in a way the Kotlin compiler rejects. Backup and restore should build again and behave exactly as intended. Right now the whole module fails to build.

In the restore flow, the lambda passed to `map` ends with `return@K restore.invoke(it)`. No enclosing lambda carries a label `K`, so the compiler rejects it. The implicit label of that lambda is its function name, so it should be `return@map`. The same unclear labels show up elsewhere: `return@I` in the load-more listener of the chat record screen and `return@K` in a desktop widget's `map`. I'll fix those to their function-name labels too, rather than adding explicit labels, since the implicit form is the usual style.

The backup upload passes named arguments `secretBucket`, `dataBody` and `httpProgressListener`. These probably don't match the parameters that `OssAuthProvider` and `OssManager.uploadFile` actually declare, which I expect to be `uploadPath`, `uploadBody` and `progressCallback`. I still need to confirm those signatures before renaming. The values stay as they are: the "secret_chat_backups" path, the body built from count and the first and last times, and the progress lambda. A build check should confirm this, along with a test that a backup uploads with that path and body and a restore returns the result of `restore.invoke`.